The video pay-content detail adapter and the other delegate adapters in the app depend on the module delegate adapter base classes from the shared qianfan library packages. We want them to use the app's own base module package instead, so the app controls these base classes and all subclasses build against one consistent API.

PayContentVideoDetailAdapter extends BaseQfDelegateAdapter imported from com.qianfan.module_delegate_adapter. It also takes QfModuleAdapter from com.qianfanyun.base.module.base. It overrides addExtraSingleData to add a TitleAdapter when an item has TITLE_TYPE and InfoFlowTitleModelEntity data. The app now keeps both base classes in com.pelmevex.app146337.base.module, so I switch both imports there. In that package the hook that subclasses override is named onAddModuleItem, with the same parameters: a List<QfModuleAdapter> and a ModuleItemEntity. I rename the override to match. The body stays the same.

With @Override on the method, the compiler fails on any subclass still using the old name, so a silent non-override can't happen. That holds for the named subclasses like ForumPlateHeadDelegateAdapter and DatingHomeAdapter, and also for the anonymous subclasses in ForumPlatePagerAdapter, DangZhiBuChildFragment and PaiLikeListActivity. Every one of them has to move in the same step. Classes that only import QfModuleAdapter must switch packages too. I still need to check that the new base calls onAddModuleItem at the same point and for the same item types as before. A test should confirm a TITLE_TYPE item still produces a TitleAdapter.